The JS bridge launches the QR scanner and the NFC reader with the bare request codes 111 and 112. The activity that receives the results has to use the same numbers, and nothing ties the two places together. If either side changes, scan or NFC results reach the web page wrongly or not at all. Both sides should share one definition of these codes.

In X5WebViewJSInterface, the scan branch starts CaptureExtActivity with request code 111 in two places: once after the camera and storage permissions are granted, and once in the else path with no permission request. The NFC branch starts NfcActivity with 112 once checkNfcStatus returns true. These numbers probably have to match whatever MainActivity checks in onActivityResult, but only by convention. A typo or a later renumbering would quietly break the flow back to the web page.

I'll define named public constants on MainActivity, SCAN_REQUEST_CODE and NFC_REQUEST_CODE. MainActivity is the receiver, so it should own the values. The bridge then uses them in all three startActivityForResult calls. MainActivity's onActivityResult has to switch to the same constants, and I still need to check whether any other caller uses 111 or 112 directly. The values should stay at 111 and 112 so nothing else changes behaviour. This also relies on context being MainActivity, and the existing cast to Activity already assumes the context is an activity. A test should check that the scan and NFC launches use the codes MainActivity handles.